The heartbeat code picks its behaviour by comparing the connection state against bare numbers (6000, 6001, 6002), and the Javadoc uses the same numbers. Nobody reading it can tell what each number means. The state checks and their comments should name the connection states, so the heartbeat logic can be read and maintained safely.

Right now sendPingPacket switches on connState with raw case labels. In 6000 it calls Connector.INSTANCE.ping() only when HCSDK's config has isAlwaysKeepAlive set, and otherwise treats the ping as a success. In 6001 it calls pingIm(). The default case covers everything else. HCPing's timer does the same thing with 6002 to trigger HCLogin.relogin(null). These literals only make sense if you already know ConnState's encoding. I'll replace them with ConnState.INIT, VALID and INVALID, and reword the Javadoc and the HCPing comment to match. A Java switch accepts these only if they are compile-time int constants, so I need to confirm ConnState declares them as static final ints with values 6000, 6001 and 6002. If they aren't constants, the switch won't compile. The rename must not change any behaviour. pingCount still increments on every call, and the keep-alive branch and the fall-through to default stay as they are.

A test should pin down the existing mapping. INIT without keep-alive returns true and sends nothing. INIT with keep-alive calls ping(). VALID calls pingIm(). Any other state counts as a failure. INVALID in HCPing triggers a relogin.